The product tag screens no longer build because the product bean's "first item without pictures" flag is now exposed under a different name. They need to build again while still marking only the first picture-less product in each loaded list.

Today this activity handles each bean in responseList the same way. It first clears its firstEmpty flag. It then sends beans with a null or empty productPicList into data2 and the rest elsewhere. After that it walks data2 and sets the flag only at index 0 while appending to getAllData. The flag is probably now reached as isFirstEmpty on the bean, the usual Kotlin form for a boolean. Because of that, the firstEmpty references no longer resolve. I could add a firstEmpty alias on the bean to keep old callers working. I prefer to rename the call sites so there is a single name for the flag.

The logic does not change. If data2 is empty, nothing gets flagged. The reset at the start still means a reload never leaves a stale marker. ProductTag1ProductActivity needs the same rename. Its DialogUtil.showNormalCenterDialog calls also switch from back to sureClick. Other callers of the flag still need a look.

A test should load A with pictures, B without, C with, and D without, then check the resulting order and that only B is flagged. It should also check that a reload clears the old flags, and that a list where every product has pictures flags nothing.